The store-locator map's cluster item implements a clustering interface and methods whose names are unclear single letters (b_2, a, b, c), not the clustering library's real API. It should build against the actual library so stores cluster and show their titles on the map.

Right now LocationClusterItem implements com.google.maps.android.a.b_2 and overrides a(), b() and c(), which return the parsed LatLng, the store name and null. Those names do not match the public ClusterItem contract in the maps utilities library. As a result, ClusterManager cannot treat these objects as cluster items, and @Override does not line up with any real method. StoreLocatorFragment is moving to the library's real listener names as well, so this class has to match.

I'll implement ClusterItem and rename the three methods to getPosition, getTitle and getSnippet. The return values stay exactly as they are, including the null snippet. A wrapper adapter would only add indirection for no benefit. I still need to check that the library version on the classpath declares all three methods, because older versions only have getPosition. A test should check that the position equals the parsed coordinates, the title equals the store name, and the snippet is null.